On the manager submit screen, two server calls fail without any feedback. When the appraiser/manager list response has no body or cannot be handled, the error is only logged. The same happens when the mapping submission response is unusable. The user sees the progress dialog close and then nothing else. A related problem affects the confirm button: it only checks for the "Select Manager" placeholder. If nothing is selected at all, for example because the list never loaded, the tap is not treated as a missing selection. Users should get a short message in both failure cases, and an empty selection should be rejected the same way as the placeholder.

Both response handlers in ManagerSubmitActivity work the same way. They dismiss mProgressDialog, read response.body(), dereference it with !!, and then branch on result == "SUCCESS". Everything after the dismissal sits inside a try block whose catch only calls DebugLog.log("ERROR", e.message). A null body therefore throws inside the try and is swallowed. So is any other exception raised while the body is processed. The appraiser-list path then leaves the spinner untouched, and the mapping path never shows its dialog. From the user's point of view the request simply vanished.

I'll keep the existing structure and add a Toast to each catch block, using the string resource error_msg_invalid_server_response. The message is meant for a malformed or missing server response, which is exactly what lands in these blocks. I considered checking for a null body before the !!. That would only cover one cause, though. The catch already collects every failure inside the try, so one message there covers all of them without adding branches. The Toast needs this@ManagerSubmitActivity as its context, because the code runs inside the callback object. The resource string probably still needs adding or checking, since I'm not confident it exists yet. I'll also update the two comments that currently say the failure is logged. A non-SUCCESS result on the appraiser-list path stays silent, as the first comment still says. That behaviour is outside this fix.

The confirm branch compares spinnerProposedManager.selectedItem to "Select Manager" using equality. If the spinner has no adapter data, for instance after the list call fails, selectedItem is null. The comparison is false, so the flow moves on to the submit alert with no manager chosen. Adding a null check in front of the placeholder check routes that case to the existing "Please select proposed manager" Toast.

Tests should cover three cases:
- A null body in each callback produces the toast and no crash.
- A SUCCESS path shows no error toast.
- Tapping confirm with an empty spinner shows the selection prompt and no alert.